Starting the client with the manager mod loaded leaves most of it disconnected. The quest part never gets the login, rendering, overlay or key events, its commands are missing, and the quest NPC manager is not used. The server's packets cannot be read, not even the login reply. Translation keys such as "quest.gui.save" do not resolve, and a missing language file is silently ignored. After startup, the client should log in, read the server's packet table, show server alerts, and translate the mod's keys.

Right now `MIHandler.init` stores `mc`. It then tries to push `lang/en_US.lang` into `StringTranslate` and swallows `NullPointerException` and `AssetLoadException`, so a failed load looks the same as a successful one. `addTranslate`/`removeTranslate` push and pop paths on `LocationManager.courier`. That path runs separately from the translator the GUIs actually call, `MITranslate.translate`.

Nothing in init does any of the following:
- registers the generic packet id 197 with `Packet`
- sets `netClient`
- registers any `IMIHandler`

So the quest module is probably inert.

The login has a chicken-and-egg problem. The server's reply is what assigns type ids to our data classes, so `DataLogin` has to be readable under id 1 before that table arrives. I'll seed `datas` with it in init.

That exposes a second bug in `DataLogin`. Its constructor calls `MIHandler.preLogin()`, so every instance built while reading the server's table would re-trigger the login. I'll move that call into `send()`, ahead of `super.send()`.

For translations, I'll install `MITranslate` as `StringTranslate.instance` and reload it, rather than patching entries in from a stream. That way `addTranslate` and `removeTranslate` can delegate to it, and lookups go through a single place. Init also has to set `netClient` from `MINetHandler.data`.

The quest handler goes on the pre-login, login, other-player, NPC, overlay and key lists, followed by `quest.init()` and `CmdQuestManager.init()`. `MINpcManager.instance` is replaced by `QuestNpcManager`.

Tests should check:
- After start, `mc` is set, "quest.gui.save" gives "Save", an unknown key comes back unchanged, and id 1 maps to `DataLogin`.
- Joining sends the login request with an empty payload.
- An unknown class name in the server's table leaves its id unmapped, while a known one like `DataAlert` gets its id.
- A server `DataAlert` appears as an achievement toast.